The composer type used across the UI lambdas and composables has an unclear two-letter name, `xs`. That makes the composition code hard to read and maintain. It should carry a descriptive name, used consistently in every cast and parameter, with no change in behavior.

Every composable lambda here takes its composer as an untyped Object and casts it to `xs`. That includes both branches in VoterScreenLambda as well as SurveyContent, ScreenContent, AlertContent and AccountScreenContent. The code then calls methods such as K and N on it to decide whether a group is skipped. The name `xs` says nothing about what the type does, so readers have to infer from usage that it is the composer. Renaming the type itself, rather than adding a wrapper or comments at each site, keeps every call unchanged and gives one consistent name everywhere.

The rename must reach every cast site and every method signature that takes the composer, such as IndeterminateIndicator, DeterminateTrack and IndeterminateTrack. Other files probably also reference `xs` and still need a look so that nothing stays unresolved. The method names K, N and T stay as they are. Since behavior should not change, the check is that the project compiles and existing UI tests still pass.